The UpdateEsignSkip result handler reads Resource through unclear single-letter calls such as c(), a(), b() and Resource.d.a. That makes it hard to tell what it checks or builds. It should use Resource's readable status, data, message and error API, with no change in behaviour.

Right now handleResult switches on result.c(). On SUCCESS it copies result.a() into viewModel.stringState when that value is non-null. On ERROR it calls Resource.d.a(result.b()!!, null). Both branches then set loadingLiveData to a cleared LoaderState tagged "UpdateEsignSkip". The names are unclear. Judging from how they are used, c() is probably status, a() is data, b() is message, and Resource.d.a is the error factory. I want to switch to those named members so the handler reads like the other collectors, which already use resource.status and resource.data. Related code also moves to clearer names, such as forwardLoader, loadingLiveData and setValue, so the naming stays consistent across the project.

This is only a rename. The branch order, the null-skip on data and the !! on the message all stay as they are. Before I finish, I need to confirm that each old accessor really maps to the field I am replacing it with. A test should check three things. SUCCESS with data sets stringState and clears the loader. SUCCESS with null data leaves stringState alone but still clears the loader. ERROR with a message clears the loader.